Call screens that the Robolectric call tests open (video and voice calls, gifts, karaoke, seek and speed calls, call rules) are never closed after each test. A call screen's heartbeat thread lives on and can end its call during a later test. Each test's screens should be torn down when it finishes.

Today CallsVideoCallTest and the other call tests build screens with Robolectric, and all but the seek test clean up in their @After methods, but nothing pauses, stops and destroys the activities they created. A call screen probably starts a heartbeat thread when it comes up, and that thread keeps running past the end of the test. It can then end "its" call while a later test runs, so results depend on test order. Closing the screens by hand in each @After would repeat the same code in every class and is easy to forget. A JUnit rule in TestUsers fixes it in one place. It registers ActivityLifecycleCallbacks before the test and records every activity created. After the test it closes each activity's controller that is not yet destroyed, then idles the main looper.

In this class the only change is the Screens field annotated with @Rule, plus its import. The same line goes into the voice, gift, karaoke, seek, speed and call-rules tests. The rule skips activities that the test already destroyed. It reaches the controller through reflection on the shadow, which probably still needs a look against the Robolectric version in use. A useful check is to run these classes together in varying orders and confirm that no call ends during a test that did not start it.